The null-check and late-init guard calls in the directory contacts observer, and in several handler and callback classes beside it, go through an opaque helper, `i_2`, whose methods are single letters (`e`, `b`, `d`, `h`). Nobody reading the code can tell which check each call makes or what it throws. The calls should instead use the standard Kotlin runtime intrinsics, with names that say what they check. The checks, the message strings, the `throw null` lines after them and all observer behaviour must stay exactly as they are.

When `DirectoryContactsObserver` gets a change and the view model has at least one item, it sets the pager's offscreen limit to 5. It then takes the contacts of only the first item, hands them to the `ContactPagerAdapter`, sets the adapter on the pager again, and schedules a tab tint 500 ms later. Along the way it calls `i_2.e` on `activity` and `contacts`, `i_2.b` on the first item, `i_2.d` on the fragment manager result, and `i_2.h("binding")` when the binding is null. From the argument shapes and the strings, these match Kotlin's `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, though the reason for the `i_2` names is unclear. Readers have to guess at each call.

I am importing `kotlin.jvm.internal.Intrinsics` and swapping each call for its named counterpart, one for one. The arguments and message strings ("this$0", "contacts", "getSupportFragmentManager(...)", "binding") stay the same, and so does the `throw null` after each uninitialized-property call, which keeps the control flow as it is. I am not adding a local wrapper or rewriting the null checks as plain `if` tests. The intrinsics already exist in the Kotlin runtime and keep the exception types callers would see. The same swap is needed in `PromotionImageCallbacks`, `MediaResultCallback`, `ActivityCallbacks` and probably other files. In a few of them I use the fully qualified name where the old code did.

This only holds if every `i_2` method really matches the intrinsic I pick. I should confirm that, and also check that `kotlin-stdlib` is on the classpath. A test should confirm that a null binding still throws for the "binding" property, and that the pager still gets the first item's contacts.